The generated collection accessors for seqrefs are cluttered: they build throwaway locals, store a result only to return it on the next line, and cast a value that already has the declared type. The wanted result is the same behaviour in simpler, more readable code, consistent with the sibling model classes.

Today getSeqrefs creates a zero-length Object array in a local, passes it to _seqrefs.toArray, and casts the result back to Object[]. The cast is redundant because toArray already returns Object[]. removeSeqrefs stores the boolean from _seqrefs.remove in a variable before returning it, and the index-based remover does the same with an Object. None of these steps adds meaning. I will inline each: pass new Object[0] straight to toArray, drop the cast, and return the remove results directly. The same tidying is going on across the other generated classes. Where their element type is narrower, such as Property or Vref, those classes still need their casts.

Behaviour must not change. toArray still returns a fresh, correctly sized array, and an empty collection gives length zero. Remove by value still drops only the first equal element and returns false when nothing matches. An out-of-range index still throws Vector's ArrayIndexOutOfBoundsException. A test should pin down these three points and check that changing the returned array leaves seqrefs unchanged.